The xyq screens decide whether the user is logged in through their own session holder, while the shared cbg code keeps login state separately. The two can drift apart, so the main tabs, the rank tabs and user-data refreshes could act on a different idea of "logged in" than the rest of the app. These screens should use the shared cbg login state.

MainActivity checks UserSession.getInstance().isLoggedIn() in two places. When the product factory is set, it refreshes UserData if the check passes and otherwise resets local state. When the user switches to a tab that needs login, it selects the tab if the check passes and otherwise goes through login() with a callback. RankContainerActivity and UserData.requestUpdate make the same check. I'm moving all of them to LoginInformation from com.netease.cbg.common, which already has isLoggedIn(). The calls just swap the singleton, so the branches stay as they are. I'm not adding a bridge that keeps UserSession in sync, because that would leave two sources of truth.

StatEvents also moves, from stat.constants to stat.event, so its import has to follow. The new class defines HOME_TAB, CATEGORY_TAB, CART_TAB, MINE_TAB, BACK_TO_TOP and MESSAGE_GROUP_CLICK, and I still need to confirm MainActivity uses nothing else. MessageCategoryActivity has no getAccountId on LoginInformation, so it keys its pref on getDisplayName(). That keeps the key per user, but stored values from before the change probably won't match anymore. Other callers of UserSession still need a look. A test should check that a logged-out user picking a login-only tab gets the login flow, and a logged-in one gets the tab.